The ChildArraySetter BiConsumer, like its sibling array-setter consumers, casts each incoming value to a type with a short, opaque name such as l0_2, y2_2 or j1_2. These names say nothing about what the setter expects. A reader can't tell which element type belongs to setSldIdArray or setCfvoArray without tracing the name elsewhere. I want every cast and import to use the descriptive schema interface each setter takes, such as CTSlideIdListEntry for slide ids and CTCfvo for colour-scale values. The dispatch should stay readable and checkable, and the same element type should carry the same name across all these accessor classes.

Today ChildArraySetter dispatches on an index. Each case casts target to a concrete Impl class such as CTSlideIdListImpl, CTFontImpl or CTTcImpl. It unboxes key as an Integer and casts value to an element type before calling the matching set…Array method. Those element types are imported under names like l0_2, u2_2, h1_2, m2 and s1. The logic is straightforward, but the names carry no meaning. Nothing in the file connects setLvlArray to a level definition or setProofErrArray to a proofing-error element. The comment that pairs cases 7 and 8, 9 and 15, and 10 and 12 as sharing a value type can't be checked by eye either.

The fix is to import and cast to the real interface each setter accepts. These are CTSlideIdListEntry, CTCfvo, CTFontName, CTNumFmt, CTPhoneticRun, CTLvl, CTDirContentRun, CTRunTrackChange, CTMarkupRange, CTTrackChange, CTLsdException, CTEmpty, CTOnOff, CTProofErr, CTPermStart, CTSmartTagRun and CTSdtBlock. I prefer this to adding a comment beside each opaque name, because a comment can drift while the type name is what the compiler checks. It also beats dropping the cast and relying on the raw interface. The cast is what turns a wrong value into a ClassCastException before the setter runs, and the existing comment says target is left unchanged when that happens.

Some short names are reused across packages, so I have to resolve them by package, not by spelling. In the wordprocessingml package s1 is CTOnOff, but the spreadsheetml s1 used by ArraySetter2 is CTFileRecoveryPr. Within a package the mapping has to be consistent across files. y2_2 is CTRunTrackChange, b5_2 is CTTrackChange, j1_2 is CTMarkupRange and m2 is CTProofErr wherever they appear. After renaming, the shared-type comment should still hold. Cases 7 and 8 both cast to CTRunTrackChange, 9 and 15 to CTMarkupRange, and 10 and 12 to CTTrackChange, so I keep that comment as it is.

The same renaming has to happen in the sibling consumers. ArraySetter2 needs CTFontSize, CTFileRecoveryPr, CTTabStop, CTPerm and CTMoveBookmark. SetArrayElementConsumer needs CTExternalReference, CTHyperlink, CTFontScheme, CTRst and CTMarkup, plus the shared word-processing types. ComplexContentSetter2 spells its types fully qualified inline, so those qualified names change in place rather than through imports. Its remaining cases beyond those I touch first still need a look, and so do any other accessor classes that use the same short names.

Among the edge cases, the key must still be a non-null Integer, since the unboxing happens before the setter call. A null value passes any reference cast, so it still reaches the setter. A value of a sibling type only passes when the two cases really share a type, as the pairs above do. Nothing about the switch order, the default branch going to CTTcImpl.setSdtArray, or the early return changes. This should probably be a purely nominal change, and the compile is the first check that each setter's parameter type matches the new cast.

A test should pin down, for each case, that a value of the named interface is stored at the given index. It should also check that a value of an unrelated type throws ClassCastException and leaves the target's array untouched. For the paired cases it should confirm that a value built for one array is accepted by its partner. A null key should fail before any mutation.